The filter chips on the commemoration list screen (Today, Month, Year, All) call a click handler class whose name, IkpaisonViewModelThunk, says nothing about its purpose. Anyone reading the screen can't tell what the chips do on click without opening the class. The handler should carry a name that says it applies a filter, with no change in behaviour.

Right now each FilterChip in IkpaisonScreen is built with filterType compared to one FilterType value, an IkpaisonViewModelThunk holding the viewModel and an int kind (0 to 3), and a Text label. The class is a Function0<Unit> that stores kind and viewModel. "Thunk" only names the mechanism. It doesn't say that the callback switches the filter, so the name is the whole problem here. I'm renaming the class to IkpaisonFilterAction and keeping its fields and constructor exactly as they are.

I'm not switching to inline lambdas or replacing the int with the FilterType enum. Either would widen the change, and a rename keeps the 0–3 mapping to DAY, MONTH, YEAR and ALL untouched. The Java class and its file get the new name, and all four chip call sites here are updated. Any other reference to the old name across the project still needs a search. A test should check that tapping each chip still selects the matching filter.